The find-groups flow has no test of what a user sees. Nothing checks that the find-groups screen recommends groups from the user's own city, or that searching by a keyword finds the matching group. Without that, a broken recommendation list or a broken search would go unnoticed. A test is wanted that opens the find-groups screen as a known user, confirms the city recommendation, then searches and checks the result list.

The test class already sets up permissions in `grant()` and imports `next` from `ContactsTest` to move from one activity to the one it launches. It has no way to read the group names that a RecyclerView displays. `ContactsTest` probably already has a `rows(activity, listId, textId)` helper that gathers the text of one child view across the rows. I'll import it statically rather than write a second copy here. That keeps the row-reading logic in one place.

The new test logs in as user 1003 through `mine`, builds `FindGroupActivity` with Robolectric, and uses `waitFor` to wait until `recommendGroupView` shows "江城摩友会", since loading is asynchronous. It also checks that "夜骑" is absent from `recommendView`, which pins the filter: a group the city filter leaves out must not show. This assumes the seeded data has 夜骑 in another city, and I should confirm that. Tapping `clearEditText` should open `SearchGroupActivity`. There I set `etSearchKey` to "摩友", tap `tvSearch`, and wait until the result list equals exactly ["江城摩友会"]. Requiring an exact match catches extra or duplicate results, not only missing ones. No production code needs to change.